The cache store methods take a parameter called `typeval` that really means "seconds per time unit". The name says nothing about what it does, so callers have to guess how expiry is worked out. Rename it so the lifetime arithmetic (unit × count) is obvious at every call site and in the public manager API.

Today `Cache.putBytes` computes the expiry as the current time plus `typeval * time * 1000`. So `typeval` is the length of one unit in seconds, `time` is how many units, and the javadoc example of 3600 × 24 for a day fits that reading. The word `typeval` hides this. It reads like an enum or type code, which invites callers to pass something other than a seconds multiplier. I am renaming it `unitSeconds` in `putText`, `putBytes` and the javadoc. Behaviour stays the same: the long cast, the multiplication order and the `.exp` write are untouched.

The same parameter is part of the public `CacheManager.putText`/`putBytes` signatures and gets passed straight through, so I rename it there too to keep the API consistent. Java parameter names don't affect binary or source compatibility, so callers need no edits. No new test is strictly needed, but an existing or quick test should still confirm that an entry stored with 3600 and 24 expires one day later.